The canvas surface tests have nothing that checks that dragging across text in text mode brings up the Text Options popup, the one offering Contract and Merge. That interaction can break without any test failing. I want a test that puts the canvas into text mode inside a real window, drags over drawn text, and checks that exactly one popup appears and that its first entry is the "Text Options" menu. The test has to leave the shared canvas as it found it, and it has to be reliable, not flaky, while the canvas is still rendering.

Right now the only test that needs a point over a drawn feature is clickSelectsFeatureAndShowsTip. It finds that point inline. It scans only the column at x = 300, top to bottom, converts each point with getCanvasToTrueCoords, and asks getHitGraphicsNodeXPointer for a hit. It retries up to 100 times with 50 ms pauses. That search runs on the test thread, not the event thread. It also assumes something is always drawn at x = 300, which holds for the default view but probably not for text mode, where the layout changes.

For the new drag test I need the same kind of point, so I'll move the search into a shared helper, hitPoint, and make it stronger. The main risk is timing. After textHMode and repaintSynchronous, Batik may still be installing a new document. While that install is running there is no graphics node, or the node belongs to an older document, so a hit test could succeed against stale content or fail for no real reason. So hitPoint first waits for things to settle. On each pass it flushes the event queue with an empty invokeAndWait, reads getSVGDocument, and counts how many passes in a row returned the same document with a non-null getGraphicsNode. It stops once that count reaches 5 or after 250 passes, with a 20 ms sleep between passes. Then it searches the whole canvas inside invokeAndWait, because that is the thread the mouse handlers run on: x in steps of 4, y in steps of 2, up to 100 attempts with 50 ms pauses, and it asserts "nothing drawn" if it finds no point. A full scan costs more than one column, but it doesn't depend on where text happens to land. The coarse step keeps the cost down.

The drag test itself calls dlist.textHMode(false, false) and repaints, then puts dlist in a JFrame sized 820×440 and shows it. The popup needs a showing component to attach to. Without a frame, there would probably be no layered pane to look in. The test dispatches MOUSE_PRESSED at the hit point and MOUSE_RELEASED 40 pixels to the right, both with button 1, through the existing onEDT helper. Then it collects JPopupMenu instances from the frame's layered pane. A lightweight popup should end up there at this window size, but I should check that before relying on it.

That search reuses the existing collect helper, with a null button label and JPopupMenu as the class to match. Today collect calls button.equals(getText()), which throws a NullPointerException as soon as it reaches any JButton when button is null. I'll reverse the call to getText().equals(button). A null label then simply matches no button, and the existing callers that pass a label behave the same as before.

The test asserts exactly one popup, and that its component 0 is a JMenu whose text is "Text Options". Checking the count as well as the label catches a regression where the drag opens no popup, and also one where it opens two, for example a stray second popup.

dlist is shared across the tests, so cleanup in the finally block matters. The block disposes the frame, removes dlist from the content pane, restores its size to 800×400, calls singleFrameMode(false), and repaints synchronously. I'm assuming singleFrameMode(false) undoes what textHMode changed, and I still need to confirm that, because later tests would otherwise run against a canvas still in text mode. After the move, clickSelectsFeatureAndShowsTip simply calls hitPoint, and its later checks against p stay as they are.